Loading an older variants file through a setup change reads six-column lines wrongly. Those lines hold pos, postag, variant, replacement, ignorecase and confidence, but the loader treats the first two columns as the variant pair. So a line for "loue" → "love" ends up mapping the pos value to the tag. The pair from columns 2 and 3 should be loaded instead.

Right now the old-file branch in LookUpDictionary accepts 2, 3 or 6 columns and throws an IOException for any other count. For every accepted layout it takes currentLineArray[0] as the variant and currentLineArray[1] as the word. That fits the two- and three-column layouts. In the six-column layout, though, columns 0 and 1 are pos and postag, as the comment above the switch lists. A line like "1 VB loue love false 0.9" therefore registers "1" as a variant of "VB" and never registers "loue". The pick count stays 1 for every layout.

The smallest fix is to work out one variant column index from the line length: 2 for six columns, otherwise 0. The word is then at that index plus one, and both findWord and the new Word use it. I prefer this to a separate code path for each layout, because only the offset differs and the switch already checks the column count. I also need to update the comment so it no longer says column 0 and 1 hold the pair in every layout. For the test, I create the dictionary first, then write a file that mixes two-column, three-column (with '#') and six-column lines, and reload it via changeSetup. The test should assert that "loue" yields "love" as a KV replacement and that the older pairs still load.